The key-code fields that screens check have misleading names: the up and down keys are stored under colour-index names, the left soft key is called "edit", and so on. Key handlers are hard to read and easy to get wrong. Each field should be named after the physical key it holds, with no change in behaviour.

In `StartScreen`, `keyEdit | keyOk` resets `currentDir`, `currentFile`, `FileBrowser.lastPath` and `selectedFormat`, then returns to settings. `keyClear | keyAltFire` moves on to the chosen import screen. Going by the per-device setters, `keyEdit` holds the left soft key (-6 on Nokia and Samsung) and `keyClear` holds the right soft key (-7). `keyOk` holds the back key, `keyAltFire` holds fire, and `colorIndexA`/`colorIndexB` hold up and down. So the names, not the logic, are the problem. Comments next to the checks already try to explain this, so I am renaming the fields instead.

The trap is that `keySoftLeft` already exists and holds a different key, -10 on Motorola and Nokia. I have to rename every current use of it to a call-key name first. Only then can `keyEdit` take over `keySoftLeft`. Otherwise old references quietly switch meaning.

`StartScreen`, `Options`, `PictureTypeCanvas`, `ToolGridCanvas`, `ListMenuCanvas` and the device setters all change together. Any other users of these fields still need a look. A test should confirm that for each device profile, the same numeric codes still trigger back versus confirm in each screen.